Tests in the KTV room activity test class leak state into each other. After one test finishes, the next can find a song already present, as if it had been downloaded, and pass or fail for the wrong reason. Each test should start with a clean download state.

The teardown in stop() already pauses and destroys the controller, clears the cached user through UserManager.clearUser(), clears the ApiHost property and stops the API and socket servers. It does nothing about DownloadManager2. That class probably holds a static singleton in a field named instance, and that object keeps a reference to the application of the test that created it, including its files directory. The next test then reuses that old object and finds the previous test's song on disk.

I don't want to change DownloadManager2 just to add a test-only reset method, so I'll set the private static instance field to null by reflection. Then the next call creates a fresh instance bound to the new test's application. Because of the reflection, stop() now has to declare throws Exception. A test should confirm that a song downloaded in one test is not treated as already present in the next.